StoryController's transition override still returns the old navigation result type, which no longer matches what the navigation layer expects. Screens should hand back a Conductor change handler directly, or nothing to mean "use the default transition", so story transitions keep working.

Today the override that takes topController, topEntry and thisEntry returns a non-null NavigationResult from the result package. It picks the shared element transition only when a previous entry exists, that entry is the home screen, and storyIds is not empty. Otherwise it falls back to the default. The ScreenController base signature is probably moving to Conductor's ControllerChangeHandler, with null standing for the default transition, so this override has to follow it.

I could rename every NavigationResult reference in the body to ControllerChangeHandler. Instead I import ControllerChangeHandler under the alias NavigationResult, which leaves the body's type references untouched, and I make the return type nullable to match the base. I still need to check two things. First, the fallback branch should probably return null rather than build an explicit default result. Second, SharedElementTransition has to actually be a ControllerChangeHandler. Other screens overriding the same hook need the same update. A test should pin down that coming from home with non-empty storyIds yields the shared element handler, and that a missing entry, a non-home entry or empty storyIds yields the default (probably null).